A newly enqueued download task starts with an arbitrary state that depends on how many tasks were queued before it. Every freshly enqueued task should begin in the initial, not-yet-started state, so callers and listeners that read the task's state behave consistently.

In DownloadManager's enqueue path, the new task gets its id from taskCounter and its state from taskCounter too. That looks like a copy slip from the setId line just above it. The result is that a task's initial state equals its sequence number, so the first task may look like it is in some other status and later ones get values that are probably not valid status codes at all. Any code that checks state to decide whether a task is pending, running or finished would misread new tasks. The fix is to set the state to STATUS_CODE_0, the existing initial status constant, and leave the id assignment as it is.

For the test, I initialize the app, idle the main looper and enqueue a request against the local test server. Then I assert that getTask(id).state equals STATUS_CODE_0. The check should run right after enqueue, before any worker can move the task forward. Other readers of the initial state may still need a look.